On the watch screen, the comments list never loads more than its first page. The comments feed is parsed into a page with a total but no request for the following page, so scrolling to the end of the list stops there. This happens even when the feed says more comments exist. Comments should page the same way the video, playlist and subscription feeds already do: once the loaded entries run out and the total says more remain, the next page should be fetched. That way a viewer can read every comment on a video.

Right now the feed parser for a plain list builds its Page itself. It reads totalItems and works out the next request from startIndex plus itemsPerPage. It keeps that only when the next index is still within the total and some items came back. The next request is rebuilt from the original URI: every query parameter except start-index is copied over, the new start-index is appended, and the method and auth are kept. The comments branch in the other parser does none of this. It returns a Page with the total and null for the next request, which is why comment loading stops after the first page.

Rather than copy that block into the comments branch, I'll lift it into one private static helper. It takes the request, the JSON data and the entries, and both parsers call it. One copy means the two feeds can't drift apart. The empty-page guard has to change: the old code checked items.length(). In the feed parser every item becomes one entry, so checking the entries list is probably equivalent there. For comments, the entries come from the items array, but the loop guards what it adds, so an empty entries list is the better signal. The non-comments kinds of that parser still return the bare entries list, not a Page.

Because the next request reuses request.auth, it matters that the comments request now carries the signed-in user's auth. That way the following pages are fetched the same way as the first. The comments request builder and the watch screen's call to it change along with this. A test should serve a comments feed whose total is more than one page, and check that the next request keeps the other parameters with an advanced start-index. It should also check that no next request is made once the index passes the total or a page comes back empty.